The barcode scanner callback currently types the result points it receives as a project-local point class. The scanning library actually delivers ZXing result points. The viewfinder should receive the library's own point type, so that drawing scan dots stays type-correct and does not risk a cast failure.

In ActionCallback, addResultPoints gets a raw List and casts it to a list of scanner.Point. It then iterates over it and appends each point to the DecoratedBarcodeView's ViewfinderView list m.r, but only while that list holds fewer than 20 entries. The points come from the scanning pipeline, which probably produces com.google.zxing.ResultPoint. That makes the cast to scanner.Point a mismatch. The unchecked generic cast itself does not fail, but the loop variable's implicit cast would throw at runtime if the element types differ. I'll retype the loop to ResultPoint and swap the import, and leave the size-limited add untouched.

I still need to check that ViewfinderView.r is declared to hold ResultPoint, because m.r.add(point) must compile. I also need to look for other users of scanner.Point that should move too. A test should feed a list of ResultPoint into addResultPoints and confirm two things: they land in m.r without a ClassCastException, and additions stop once m.r reaches 20.